The class that styles the cluster and count layers in the map style loader is called `ClusterStyleLambda`, a name that doesn't match how the rest of the map code refers to it. It should carry a consistent, descriptive name without any change in how the layers are built or placed.

In the style-loaded callback, when "cluster-layer" is missing, I build a ClusterLayerBuilder, let a ClusterStyleLambda constructed with mode 0 and the context configure it, and build it into the style. When "count-layer" is missing, a ClusterStyleLambda with mode 1 configures a NamedLayerBuilder, which MapUtils.addLayerAtPosition then places relative to "cluster-layer". The integer picks which layer gets styled. That is unclear, but it works, so I leave the logic alone and only rename the class to MapActionHandler.

The class itself has to be renamed, and every other reference across the project has to be updated so the build compiles. I probably need to grep for leftover uses of the old name. The constructor arguments, the invoke calls and the ordering against the existing-layer checks all stay exactly as they are. A test should confirm that after loading, the cluster and count layers both exist, with count-layer positioned relative to cluster-layer, the same as before.